Several local variables in the web-view URL loading code have cryptic names such as t and url2. Readers have to work out from context that one holds the query-string separator and the other the full address to load. They should be renamed to say what they hold, without changing behaviour, so the URL-building logic is easier to read and maintain.

In WebViewActivity, two methods take a relative URL and add a dynamic parameter to it. Each picks "?" or "&" depending on whether the URL already contains "?", then appends dev=android. Each then prefixes R.string.domain and loads the result only if it differs from webView.getUrl(). The second method also loads when reLoad is true. The separator lives in t and the final address in url2, and neither name says anything. I rename them to separator and fullUrl. The same names go into WebViewFragment's LoadBaseUrl, where the separator is a char called j, so both classes read alike.

This is a pure rename. The conditions, the string concatenation and the loadUrl calls all stay as they are. Absolute URLs still load directly. I leave the duplicated logic between the two methods alone rather than pulling it into a helper, so the change stays behaviour-neutral. A test, if added, should pin down that "/a?x=1" resolves to domain/a?x=1&dev=android and that a path without "?" gets "?dev=android".